The folder-move code in the project tree service names its two folders `itemFrom` and `itemTo`. That is misleading, because the same class deals with tree items as a separate concept, and a reader has to check the types to see that these are folders. The names should make clear they are folders, both in the public move method and in its private helper, including the comment that refers to the target. Behaviour must not change. This is part of a wider naming cleanup that also fixes misspelled or vague identifiers in neighbouring classes.

The public move method fetches the source folder from `_ao` as a `ProjectTreeFolder` and validates it. It then resolves the target, treating `getNoParentId()` as "move to root". It rejects a missing target or one equal to the source, checks that both belong to `prj`, and hands off to `saveMoveFolderInternal`. The helper works out the effective root, which for plans comes from `getPlanRootFolderBase()` and the plan id. It then either appends the folder at the end of the target (NORMAL) or inserts it at a position (BYPOS), calling `repositionFolders` to close and open gaps. Throughout, the two folders are called `itemFrom` and `itemTo`.

That naming is the whole problem. This service also handles `ProjectTreeItem` objects, which are a different entity from `ProjectTreeFolder`. Seeing `itemFrom.setParent(...)` next to item-related code invites confusion about which table is being touched. Renaming to `folderFrom` and `folderTo` makes the type obvious at each use without a trip back to the declarations.

I'm keeping this a pure rename rather than restructuring. The code does invite some tidying. `getFolder(prj, itemFrom.getParent())` is called three times in the NORMAL branch. `toID` and `parentToID` compute the same value, one before the mode branches and one inside BYPOS. Folding those together would change evaluation order relative to `repositionFolders`, which mutates state. That reordering could matter: `prevParentFolder` is read after the reposition, and `getNextFolderPosition` is deliberately called before `setParent`, as the comment says. Mixing that kind of change into a naming cleanup would make review harder. So every expression stays identical except for the identifier. That includes the odd root-move guard, which checks both `getParent()` and `getID()` against `getNoParentId()`.

Some things must change together. The private method's parameter names change with its signature, and the call site passes the arguments in the same order (`folderTo, folderFrom`). The swapped-looking order is pre-existing and matches the parameters, so I leave it alone. The BYPOS comment that mentions "itemTo's own position" must be reworded to match, or it will point at a name that no longer exists. Exception messages such as "fromId", "toId", "fromId/prj" and "fromId/toId" refer to request parameters, not local variables, so they stay as they are. Callers may match on them.

Edge cases only matter here in the sense that nothing may shift. These paths must still behave the same: moving to root with `toId == getNoParentId()`, a target equal to the source, a cross-project target, a plan folder whose plan root folder exists, the circular case where the old parent's parent is the moved folder, and BYPOS with and without an explicit `position`, including the `Math.max(1, ...)` floor. Because only local and parameter names change, the compiled behaviour should be the same, and the compiler will catch any use I miss.

Existing tests for move-folder should pass untouched. If coverage is thin, useful pins are these: NORMAL appends at the next position and records `previousParent`; BYPOS with a null position takes the target's position, or 1 for root; the circular case reparents to root; the invalid-target and cross-project cases throw `InvalidParameterException` with the same messages. The same cleanup also touches `occurence`, `GET_SUMMARRIES_PAGINATED_METHOD_NAME`, `_testPlanFilterservice` and `items1` elsewhere. Those are likewise local or private renames, except the logger method string, which keeps its value.